The panel list screen is still on the old setup. It extends InjectableActivity, which takes a content-description string, and it inflates its layout through data binding. The rest of the account screens are moving to Hilt-style injection and plain view binding, so this screen should follow. It needs to be injected once through the account navigation component, with no change in what it displays or how it behaves.

Today PanelListActivity extends InjectableActivity and passes R.string.panel_list_content_description to it. It builds its binding with DataBindingUtil.inflate on R.layout.panel_list, inside a lazy with LazyThreadSafetyMode.NONE. The new PanelListBinding is a plain ViewBinding class with a static inflate(LayoutInflater), so I can call PanelListBinding.inflate(layoutInflater) and drop the DataBindingUtil import. The lazy stays as it is, since the binding is still only touched from the main thread.

For injection, I base the activity on HiltPanelListActivity. It overrides injectOnce, guards it with panelListInjected, and casts generatedComponent() to AccountNavInjector to call injectPanelListActivity. I could have written an injectOnce override inside the activity, but keeping the guard in a separate base class keeps the activity small.

The content-description string is no longer passed in. I need to check whether anything still sets that description on this screen. The listeners in panellist now reach into the activity: RefreshListener calls activity.viewModel.loadPanels(). For that reason viewModel has to become internal instead of private, and onPanelSelected must be callable from there too. The isVisible import moves from views to extensions.

A test should pin down that injection runs exactly once even if injectOnce is called again. It should also check that pull to refresh reloads the panels.